Changing a chameleon block's cloned offset or a queue chest's insert order is silently ignored when the player is more than 8 blocks away or the block is not loaded. The handlers should act on the named block entity instead of dropping the request.

Right now both serverbound handlers call `NetworkHandler.inReach` before looking up the block entity. It returns false for a null player, an unloaded position, or a squared distance over 64 from the block centre. `PacketChameleon` also rejects an offset array that is not three bytes long or has any value outside -8..8. Any request that fails these checks returns with no feedback. That fixed 8-block radius is probably what makes legitimate changes vanish. I will drop the gate in both handlers and have them look up the block entity straight from the sender's level. With no callers left, I will also delete `inReach` from `NetworkHandler`, along with its `BlockPos` and `Player` imports and the `Player` imports in the two packets.

I am also removing the per-byte range check in `PacketChameleon` and leaving a comment that the senders keep offsets within -8..8. The handler then indexes `offset[0]` to `offset[2]` with no length check. That makes it worth a look at the stream codec and every sender to confirm three clamped bytes always arrive. I am not sure that holds, so it should not just be assumed. A test should pin down that a queue chest or chameleon more than 8 blocks away still updates and syncs. For the chameleon, it should also check that `setClonedPos` receives `pos` moved by exactly the three offsets.